The structure-loading code in BuilderData reads NBT lists using bare numeric type ids: 3 for int lists such as "size" and "pos", and 10 for compound lists such as "blocks" and "palette". It also keeps a temporary variable that adds nothing. Readers have to rely on a doc comment to learn what the numbers mean. I want this code to say what it means without the comment, as part of a wider readability cleanup across the mod. Behaviour must not change: structures have to load exactly as they do now.

Right now `parseStructure` calls `getList` with the literals 3 and 10. The doc comment above it explains that type 3 holds int tags and type 10 holds compound tags, and the same literal 3 comes back in the palette loader for each block's "pos" list. The code works, but the numbers are magic values, and if one were mistyped, `getList` would quietly return an empty list instead of failing. Minecraft already provides named constants on `Tag`: `TAG_INT` and `TAG_COMPOUND`. Using them ties the calls to the vanilla definitions and makes the comment less essential. I would rather use those than add local constants to BuilderData, because local ones would just copy vanilla and could drift from it.

The loader also stores the result of `NbtIo.readCompressed` in a local `tag` that is used only once, and I can pass the result straight to `parseStructure`. That keeps the same exception path, since an IOException is still caught by the existing catch. The other cleanups in this pass have the same flavour: dropping pointless casts, inlining single-use locals and renaming misleading variables. None of them are meant to change behaviour.

This needs the `net.minecraft.nbt.Tag` import. I am keeping the existing doc comment, since it still explains the list shapes. A test should load a known structure resource and check that `structureSize` and the materials map match what the current numeric version produces. That confirms `TAG_INT` equals 3 and `TAG_COMPOUND` equals 10, and that no list comes back empty.